On the registration screen, each location lookup starts a new endless color pulse on the location hint text, between the main blue and green. Nothing ever stops these animations. Repeated lookups stack animators that fight over the same text view, and they keep running after the screen closes, holding on to the finished activity. Only one pulse should run at a time, and it should stop when the screen is destroyed.

Right now the lookup response handler in RegisterActivity creates a local ObjectAnimator on binding.locationAnim's "textColor". It uses an ArgbEvaluator, an INFINITE repeat count and REVERSE mode. Because the animator lives only in a local variable, nothing can cancel it. An infinite animator stays registered with the animation handler, and it holds its target view, which in turn holds the activity. So every new lookup leaves the previous animator running alongside the new one, and none of them end when the screen goes away.

I'm moving the animator into a field, colorFade. Before starting a new pulse I cancel the existing one, so a second lookup replaces the first pulse instead of adding another. I also override onDestroy to cancel it before calling super. I'm cancelling rather than ending because end() would jump the color to a final value for no reason. Both places need a null check, since a lookup may never have succeeded. The comment about the pulse gets updated to say it lasts until the next lookup or the end of the screen.

A test should drive two lookups and check that the first animator is no longer running. It should then destroy the activity and check that the current animator has stopped.